On the unpaid bill detail screen, the total and the amount sent to payment are summed in float. Some prices then come out slightly off. For example, an order of 3 × "1.1" should total "3.3", but float arithmetic can print a value with drift. That value is what the user sees on the total row, and it is also passed on as the order amount to pay. The total should be exact for decimal prices. The text format should stay as it is today, so 2 × "15.5" plus 1 × "9" still reads "40.0".

Right now UnBillDeatilActivity loops over "detail_list". For each entry it parses "price" with Float.parseFloat, multiplies it by the int number, and adds the result to a float totalPrice. At the end it writes String.valueOf(totalPrice) into both the total row and mAmount. Float cannot hold values like 1.1 exactly, so the product and the running sum pick up error. That error shows up in the displayed total and in the payment amount.

I'll build the total as a BigDecimal. Each line is new BigDecimal(priceStr) times new BigDecimal(number), and the lines are summed with add. Switching to double would only make the drift less likely, not remove it. I still convert through doubleValue() before String.valueOf, rather than calling BigDecimal.toString. That keeps the current "40.0" style, with a trailing ".0" and no scale artefacts like "40.00" or "3.30" coming from the input string. The shopping cart screen gets the same change so that the cart, the order and the payment all agree on the figure. The row still keeps the raw unit price string, so that part doesn't move.

A few edge cases. new BigDecimal throws NumberFormatException on malformed strings, the same as parseFloat does, so failure behaviour on bad data is roughly the same. This loop still reads "price" with getString. I'm leaving the missing-field handling alone here, though the cart now defaults a missing price to "0", and this screen probably deserves a look for the same.

The test should add 3 × "1.1" to the cart and check the cart total reads "3.3". It should then place the order and check the total row there. Finally it should press pay and assert the "order_amount" extra is exactly "3.3".